The remote pump upgrade always moves exactly one bucket (1000 mB) per handler transfer, no matter how the pump's max input/output is configured or how many slot rows the backpack has. Larger backpacks and higher configured limits are meant to scale throughput above a bucket. The transfer limit should grow with the configured amount per slot row, while still never dropping below one bucket.

In `RemotePumpUpgradeWrapper.getMaxInputOutput`, the configured limit is computed as a long from `Config.SERVER.pumpUpgrade.maxInputOutput`, the backpack's number of slot rows and the adjusted stack multiplier. The long is there so the product cannot overflow int. The result is then clamped with `Math.min(1000L, Math.max(1000L, configuredLimit))`. Both bounds are 1000, so the method returns 1000 for every input and the computed limit does nothing. The floor of one bucket is intended, but the ceiling should not be 1000. The only real upper bound needed is `Integer.MAX_VALUE`, because the long has to be narrowed to int safely. So I keep the `Math.max(1000L, …)` floor and change the outer cap to `Integer.MAX_VALUE`. That keeps the overflow protection the widening was added for.

The test should build a backpack with 27 slots, which is probably three rows, and a multiplier argument of 1. It gets the pump's wrapper, sets the configured max to 500, and asserts 1500. That value sits above the old fixed 1000, so it pins the fix. It assumes the adjusted multiplier is 1 here, which still needs a look. The config value is global, so the test resets it to its default in a finally block.